The test phone handles other apps' screens poorly. When the app asks the camera or gallery for a picture, the result is not uniform: with a camera output path, the app gets the file but no data URI. Any other outside screen comes back cancelled. Implicit intents are also answered only from one spot in the activity-stack code. Sounds are set to play with whatever the default media info is. The phone should act like a user who always picks a picture, should say how long sounds last, and its view lookup should be simpler and predictable.

Today, when the stack-processing loop finds a pending intent with no component, it calls answer; intents with a component go to open. answer checks the action. For ACTION_IMAGE_CAPTURE, ACTION_PICK and ACTION_GET_CONTENT it writes a 96 by 96 JPEG to the EXTRA_OUTPUT path, or to a timestamped file in the cache dir, and returns RESULT_OK. The data intent is null when an output path was given. Every other action gets RESULT_CANCELED. The result is delivered only when requestCode is non-negative. This has two problems. The check for implicit intents lives in the loop, so any other path into open with an implicit intent would try to resolve a class and fail. And a camera answer carries no data URI, so code that reads getData() after a capture gets nothing.

I want to move the implicit-intent check into the top of open, so every route that launches something handles it the same way. I will rewrite answer to act like a user picking a picture in whatever outside screen appears. It always writes a 320 by 240 PNG to picked.png in the top activity's cache dir. If EXTRA_OUTPUT is set, it writes the same picture there too. It then always returns RESULT_OK with the picked.png file URI as data. I am dropping the action allow-list rather than extending it. The screens this app opens for a result are probably all picture pickers, and a fixed list only adds cases that silently cancel. The cost is that any other implicit intent started for a result now also gets a picture back. That needs a look if the app starts other external screens for a result.

Edge cases. If there is no top activity, or requestCode is negative, answer now returns without writing anything. Before, it wrote the picture and skipped only the delivery. The old code created the output file's parent directories. The new loop does not, so the camera path the app passes has to point into an existing directory. The cache dir itself is expected to exist already. Because the file name is fixed, each new pick overwrites the last one. For a single test phone that seems fine.

For sound, the media info provider now states a one-second duration and zero preparation delay explicitly. I do not want to lean on whatever the no-argument MediaInfo constructor happens to provide. Playback and completion in tests then have a known length.

find currently tries a visibility-aware walk first, looking for a shown match, and falls back to a hidden view. I am replacing that with plain root.findViewById, window by window from the top, so the lookup is simpler and predictable. The catch: when several views share an id, as list rows do, find may return a hidden one earlier in the tree. The chat test that taps msg_status by name needs updating. It should fetch the status view from row 1 of the list directly and click it, then wait briefly before tapping btn_ok. The shown helper goes away, and I also sort the MediaStore import into place.

Tests should pin down a few things. A picture request through the camera, with EXTRA_OUTPUT, should leave a readable file at the output path and also return a data URI. A gallery pick should return a file URI that decodes to a bitmap. The chat resend flow should still clear the row's status once the message reaches the inbox.